Objects launched along a parabolic arc, or moved along a straight line, start at the wrong place when their path is set up or reset. They should begin exactly at the given starting point, both on first use and when a path object is reused.

Both initialisation routines in ParabolicPath set _iCurrentX to initX and _iCurrentY to _initY, next to the stored _iInitialX and _iInitialY. LineCoordinets.setLineParameters does the same in both overloads. The update and getter code probably treats the current values as a displacement added to the initial point, not as an absolute position. If so, seeding them with the start coordinates counts the start twice until the first step overwrites them. I still need to read those methods to confirm this. I'll make current start at 0 in every initialiser rather than change how positions are read, because callers and the stepping code likely already expect offsets. Changing the reading side would touch more code and risk breaking the curve maths.

The edge case is reuse. The second ParabolicPath initialiser and both setLineParameters overloads reset state on an existing object, so each must clear current, or a recycled projectile or line keeps stale offsets. In ParabolicPath, shadowY is still seeded from _initY in the constructor, and _iVelocity and _iInitialHeight start at 0 there. I'm leaving those alone. A test should check that right after each initialiser the reported position equals the given start, that this still holds after re-initialising a used object, and that after one step the position moves by the expected increment from the start.